Tapping a position in the job list should mark that entry as read, but today the click writes 1 into the position's salary instead. This corrupts the salary passed to the detail screen and never records read state. The click should set the read status and leave salary alone.

In PositionListItemClickListener's onItemClick, when pos is within the bounds of owner$.positions, I take the MQSimplePositionInfo and call setSalary(1), commented as "已阅读" (already read). It then puts that object into the intent for MQPositionDetailActivity. So the detail screen receives a salary of 1, and the read flag the list presumably draws from is never set. The fix is to call a view-status setter instead. MQSimplePositionInfo probably needs a viewStatus field, getter and setter, and it must be carried through whatever serialization lets it go into putExtra. The list adapter probably also needs to read it to style read rows. The comment on the notifyDataSetChanged call also mentions salary, so I reword it to match.

Out-of-range positions still skip the update, while notifyDataSetChanged still runs on every click. A test should check that after clicking a row, that item's view status is 1, its salary is unchanged, and the detail intent carries both values.